The profile-fetch job, and the other fetch jobs built on the same base class, talk to the job queue, the HTTP layer and the event bus through short, unreadable names. The parameter builder is created as `new o(4)` and configured with `.b(...)` and `.a(...)`. Responses are typed `k`. Calls are run with `.a()` and events are sent with `.c(...)`. Nobody can tell from reading the code which call does what, so scheduling keys and event posting are easy to get wrong. Make these jobs use the libraries' real, readable API names, and change nothing about how they behave.

Right now FetchProfileJob builds its job parameters with `new o(4).b("profile"+id).a("profile"+id)`. The comment above that call says the id is both the single-instance key and the group. So `b` must be the single-instance setter and `a` the group setter. `fetchStatus` returns a `k<ApiResponse<ProfileResponse>>` produced by `.a()` on the call object, and every event goes through `eventBus41.c(...)` on a field typed `c_2`. None of those names tell a reader what they mean. That is the problem: the job does the right thing but cannot be read or maintained safely.

The fix is to name the real types: the job-queue `Params`, retrofit2 `Response`, and greenrobot `EventBus`. The method calls become `singleInstanceBy`, `groupBy`, `execute` and `post`. The mapping has to be exact. If I swapped `singleInstanceBy` and `groupBy` it would still compile, but the wrong key would be used for cancellation, and here both keys are the same string anyway.

I could add thin wrapper helpers in the shared base class. That would only hide the names again, so using the library API directly is the better fix. The sibling jobs need the same treatment: CreditHistoryJob, MainConfigJob, LoadSuggestionsJob, UnblockUserJob, StatisticsBetweenJob and probably more. The hooks they override also need real names, such as `onAdded` and `onCancel`, plus `getApplicationContext` where `k()` was used. Their signatures have to match whatever FetchStatusJob declares, so the base class probably needs the same renaming; I still need to check it. In UnblockUserJob, `.b()` with no argument must become `persist()`, while `.b(String)` elsewhere becomes `singleInstanceBy`. Mixing those two up would silently change which jobs persist.

Behaviour must stay exactly the same in this file. `forceRefresh` may still be null. `onCancel` still always posts `UserFlag(profileId, false)` first. On an ApiException2 with code 404 it still clears the profile cache and then posts `ProfileKey`. On a successful save, `UserFlag(profileId, true)` is still posted inside the transaction, after the user row is written. The database transaction callback names stay as they are; they are outside this scope.

Tests should pin down the following. The job's params carry priority 4, with "profile"+id as both the single-instance id and the group id. `fetchStatus` executes `getUserProfile(profileId, forceRefresh)` and returns its response. A 404 cancel clears the cache and posts both events in order. Any cancel posts the false flag. A success posts the true flag once.